The bladder volume result screen tests check how the result opens, but nothing covers the two controls a user touches on that screen. One is the tab strip that switches between the cine and the rendered 3D image. The other is the context toggle that turns the contour overlay on the cine on or off. I want tests that show picking the 3D tab swaps the cine for the image and picking the cine tab brings it back. They should also show that turning context off plays the cine without contours. A regression in either control would then be caught.

The existing tests build an Activity with Robolectric, open a result through openResult with a volume such as 212.6f, and look at the presenter's view and its loading dialog. Beyond that they never touch the view. The media viewer binding exposes tabs, video, image and toggle. The presenter's model holds selectedDLTab and contextToggleEnabled, and the view reports the cine it plays through getRawCinePath. Those seem to be the observable outcomes, so my tests assert on them rather than on internal calls.

For the tabs I can't rely on clicking a location. The placeholder layout probably stacks its views, so a simulated tap may not land on the intended tab. I'll call select() on getTabAt(1) and getTabAt(0). The tab listener then hears the selection the same way it would from a real tap. After idling the main looper, the 3D tab should set selectedDLTab to ExamTab.THREE_DIMENSIONAL_TAB, hide video (GONE) and show image (VISIBLE). Selecting tab 0 should reverse the visibility. That requires importing ExamTab from app.exam.results. I only assert the model value for the 3D case. For the cine case I check visibility, since the name of the cine tab constant is something I'd still need to confirm.

For the toggle, a performClick is fine because it is a single view. Switching the cine source likely goes through asynchronous work, so I idle the looper for 5 seconds before asserting. Then contextToggleEnabled should be false, and the raw cine path should be "/nowhere/b.mp4". That is presumably the contour-free file that openResult's fixture supplies. I should double-check that the fixture really maps the uncontoured cine to that path.